When an audio download for a thought fails, the app gives no sign of it. A partial file can be left behind and treated as playable. The user should see "Audio download failed. Please try again.", no file should stay on storage, and the play checkbox should end up unchecked.

Right now the download task's doInBackground catches every exception silently and still returns f_url[1], the file name. onPostExecute therefore cannot tell success from failure and goes on as if the audio were ready. Whatever bytes were copied before the error stay on external storage, and a later click finds them. The input and output streams are only closed on the success path, so a failure also leaves them open.

I want doInBackground to return null on any exception, delete the partial file, and log the error. The streams move out of the try block so a finally can close them either way. The File is built before the try so the catch can delete it. onPostExecute then needs a null branch that shows the toast and unchecks playPauseCheckbox; that part still needs care so the progress bar is hidden as well. The test clicks play for strength_1.mp3 with the download set to fail. It waits for the progress bar to stop being visible, then pins three things: the toast text, that the file does not exist, and that the checkbox is unchecked.